The HUD class that drives the tutorial demo scene is named GameHud2. That name says nothing about its role and reads like a leftover copy of the gameplay HUD. It should carry a name that marks it as the demo HUD, so that maintainers can tell which HUD they are editing. Behaviour must stay exactly the same.

DemoUpgradeButton keeps a typed reference to the HUD as towerMenu and casts nothing. In its touch handler it reads t.state.lives and acts only when that equals 5. That class, its sibling buttons (DemoBuildButton, DemoMainMenuButton, DemoPlayAgainButton), the blocker sprites, CursorSprite and the pulse modifiers are all plainly demo pieces, yet they point at a class called GameHud2. The header comment of that class even calls it the HUD for the gameplay scene. I am renaming the class to DemoHud and correcting that comment, and leaving every field, constructor argument and method body alone. I am not adding an alias or subclass, because a clean rename stops the misleading name from surviving anywhere.

Every reference has to move together, or the build fails. That covers field types, constructor parameters, local variables like the one in DemoUpgradeButton's handler, and comments such as those in CursorPulseIn and CursorSprite that name GameHud2. The file also has to be renamed to match the public class. I still need to look for any place that constructs the HUD, probably in GameScene. The test is simply that the project compiles and the demo plays as before. In particular, the upgrade tap should still fire only once, at five lives.